The point-add screen uses a few identifiers that are misspelled or hard to read. The upload progress dialog field is spelled "progressDoalog". The UPI helper takes a parameter named "Reference_id", which does not follow Java naming style. The add-money call takes a parameter called "txnre", which hides what it holds. These names slow down anyone reading or searching the code, and the test suite has to copy the typo when it checks the dialog. I want clear, correctly spelled names throughout, with no change in behaviour. The existing upload-progress test should keep passing against the corrected field name.

The activity keeps two ProgressDialog fields. pDialog comes from Utility.progressDialog and is dismissed straight away in onCreate. The second field, misspelled progressDoalog, is built in onCreate with setCanceledOnTouchOutside(false) and then driven by the ProgressRequestBody.UploadCallbacks methods. uploadStart sets the message "Uploading....", resets progress to 0, switches to the horizontal style, shows the dialog and shows a Toast. onProgressUpdate forwards the percentage. onFinish sets progress to 100 and dismisses the dialog. getUpiPaymentUri builds a upi://pay URI and puts its last argument, Reference_id, into the "tr" query parameter. apiaddmoneyviaupi puts its single argument, txnre, into both "txn_id" and "txn_ref".

Nothing here is functionally broken. The problem is readability and searchability. A misspelled field name does not turn up when someone searches for "progressDialog". An underscore-capitalised parameter stands out against the camelCase style used elsewhere. A name like "txnre" makes the reader go to the call site to learn that it is the transaction identifier. I am choosing plain renames: progressDialog for the field, referenceId for the URI parameter, transactionId for the add-money parameter. I considered merging the two dialogs into one, but they play different roles, one indeterminate and one a horizontal upload bar. Merging them would change behaviour, which is outside this task.

The one name I have to be careful about is progressDialog. The activity probably already uses Utility.progressDialog(...) as a static method call, and a field with the same simple name does not clash with a qualified method call, so that is fine. The two parameter renames stay inside their methods, so the callers do not change. I still need to check that no lambda or inner class in those methods captures a local with the new name. The string values sent to the server are untouched: "tr", "txn_id", "txn_ref" and the rest stay as they are, so the payload is the same.

The field is package-visible, and the test accesses it directly as activity.progressDoalog, so the test has to move to progressDialog in the same step or it will not compile. I should also search the project for any other reference to the old spelling, such as other tests or reflection. I expect the test to be the only one, but I need to confirm that.

The existing upload test already pins down the behaviour this rename must keep. It writes a screenshot through ProgressRequestBody, steps the main looper, and checks five things. After the first task the dialog is showing with the message "Uploading....". After the next task the progress is 40. After the looper goes idle the progress is 100 and the dialog is no longer showing. If that test passes against the renamed field, the callbacks are still wired to the same dialog. No new test is needed for the parameter renames, because they do not change the URI or the JSON that gets built.